When a module page is refreshed, it keeps whatever scroll position it had. If the user had scrolled far down, the new content appears mid-page. After a refresh, the page should scroll back to its top in a short stepped animation so the reader starts at the beginning.

MyScrollViewTo already keeps a distance, a step and a running flag. It is meant to be driven a step at a time by a ScrollViewToHandler, but nothing in the class starts that. It also has no handler of its own. Its setDistance adds the step to the distance, which moves the position further on. To go back up, I want the distance to start at the current getScrollY() and shrink toward zero, so setDistance has to subtract the step. That reverses its meaning, so I will change its comment too, and any other callers of setDistance need a look. I am adding a scrollBackToTop method and giving the class its own ScrollViewToHandler. The method sets the step to distance/10, but never below 1, so a small scroll still finishes in a bounded number of steps.

ModulePageView keeps the scroller only as a local variable, so I make it a field. Its onRefreshed then calls scrollBackToTop. Probably the handler has to clamp at zero when the last step overshoots. That needs checking in ScrollViewToHandler. A test should make the content 5000 high, scroll to 1000, refresh, and wait until getScrollY() is 0.